In the photo upload list, selection and titles go wrong when rows are deleted or scrolled. After a photo is removed, the checked state stays at its old position, so it shows on the photo that moves into that slot. A photo with no title shows the title of another photo in a reused row. Scrolling while selecting can also change what is recorded as selected. Each row should show its own title and its own selection state, and only real user taps should change the selection.

The adapter keeps selection in isCheckMap, keyed by row position, next to dirPhotoList. remove(position) takes the photo out of dirPhotoList but leaves the map alone. Every photo after the removed one moves up one place, while its checked flag stays at the old index. The fix is to walk from position to the new end of the list and copy the flag from i + 1 into i, treating a missing key as false. Then I drop the entry at dirPhotoList.size(), which is the old last index. I keep the map and shift it in place rather than change what it is keyed by, because other code probably reads it by position. Deleting the last row, or a row with nothing checked after it, has to leave the map with no stale trailing entry.

In getView the title is set only when getImageTitle() is non-empty, so a reused holder keeps the previous photo's text. An else branch that sets an empty string fixes that.

The checkbox is the subtle part. Right now the new OnCheckedChangeListener is attached before setChecked. Restoring the saved state therefore fires the listener, which probably writes to isCheckMap and the delete list as if the user had tapped. I clear the listener, call setChecked from the map, and only then attach this row's listener, so restoring state records nothing. The existing comment describes the old order and has to be reworded to match. Tests should cover: deleting a middle row moves later flags up by one; a recycled view neither inherits a title nor changes the selection or delete list; and a real tap still records the change against the right position.